Logging in currently reports success and moves on even when the server's user data can't be read, so the app can leave the login screen without a saved user. A weight that is missing or not a plain number also breaks the whole login. The login request should also go to the https form of the address. The screen should only move on once the user is actually saved.

In `LoginActivity`, `handler.sendEmptyMessage(1)` runs as soon as `status == 0`, before the `data` object is read. If any later `getString`/`getInt` throws, the success message is already queued, and `LoginUtils.setUser` never runs, so the app navigates with no stored user. The weight is read with `Float.parseFloat(jsonObject2.getString("weight"))`. That throws when the field is missing, and it throws a non-JSON exception when the value doesn't parse. I'll move the success message after `LoginUtils.setUser`, so a parse failure falls into the existing error path and never reaches navigation. I'll read the weight with `optDouble("weight", 0)`, which accepts numbers and numeric strings and falls back to 0 otherwise. I'm not wrapping only the weight in its own try block, because any required field can be missing and the ordering fix covers them all.

The same parsing pattern is in `BaseActivity`, the welcome screen and another re-login path, so they need the same weight handling. The welcome screen needs the same ordering fix. The login URL moves to https here and in the other login and password calls. A test should send a success whose `data` is `{}` and expect the error tip, with the screen not finishing. After that, a normal login should still succeed and store the sign key.